The footer layout builds its row and inner column by hand, but it reaches Compose through the project's own indirections: a local alignment holder, a local modifier materializer, and a local companion that supplies the node constructor and property setters. The same migration is under way in other screens, such as the gift card and upload components, and this file should follow. Its row and column should get alignment, modifier materialization, the node constructor and the measure-policy, locals, key-hash and modifier setters straight from the Compose UI API. Layout and emission order must stay exactly as they are.

The footer code emits two layout nodes by hand: a row and, inside it, a column with weight 1 that fills the row and pushes the button to the trailing edge. For each node it reads the compound key hash, the current composition local map and a materialized modifier. Then it starts a reusable node, creates or reuses it, and writes the measure policy, the locals, the key hash and the modifier in a fixed order. Today every one of those inputs comes from a project-local holder. Alignment comes from `Alignments.centerVertically` and `Alignments.start`. Materializing uses `ModifierMaterializer.materialize`. The constructor and the setters come from `ComposeUiNodeCompanion`, the setters are typed `NodeSetter`, and `Updater.set` applies them.

Nothing is broken at runtime. The problem is that these holders hide which Compose entry point is actually used, and the other screens are already moving to the real API. The gift card screen and the section and upload components now call `Alignment.Companion`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. This file has to match them so that node emission reads the same way everywhere.

So I point each piece at its Compose source. The alignments become `Alignment.Companion.getCenterVertically()` and `getStart()`. Both materializations go through `ComposedModifierKt.materializeModifier`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`. The four setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Those getters return `Function2`, so the local variables change type, and the writes go through `NodeUpdater.set` the way the sibling files do. I could keep the setters behind the old holder and swap only its internals. But the other files have already dropped that layer for these calls, so keeping it here would leave two styles in place.

I leave some things alone on purpose. The apply step still reads `ComposeUiNodeCompanion.applyAction` and runs through `Updater.run`, as the other files still do for their equivalent step. The `ComposeUiNode.companion.getClass()` call stays too. The column reuses the row's constructor and setter variables, and that keeps working because they are values fetched once. The order stays the same for both nodes: measure policy, locals, key hash, apply action, modifier. The comments in the sibling files stress that this order matters.

The riskier part is the helpers. `ComposeUtils3.setModifierWithWeight` receives `setModifier`, and `ComposeUtils3.setCompositeKeyHash` receives `setCompositeKeyHash`. Both used to get a `NodeSetter`. I still need to check that their parameter types accept `Function2`, or change them to, without affecting their other callers. I also need to confirm that `NodeUpdater` resolves from this package, because I am not adding an import for it. The alignment values have to keep the types the measure-policy factories expect, `VerticalAlignment` for the row and the start alignment for the column.

A test should check that the footer still lays out as before. The column should take weight 1 and fill the row, with the button at the trailing edge. The row's children should stay vertically centered with the configured spacing, and the column should stay start-aligned. Recomposition should reuse the existing nodes instead of creating new ones. A screenshot or semantics test comparing node bounds before and after would catch any change in measure policy or modifier handling.